AchievementExcitationActivity no longer compiles against the updated androidframe library. NumberUtils has moved out of its old utility package, the toolbar-helper call is gone, and the old activity-launch-with-animation method is gone. The screen needs to build and behave as before.

Right now the activity imports NumberUtils from com.sylarix.androidframe.common.util. It sets up its toolbar through getToolbarHelper().setupToolbar(mToolbar, false). It opens HistoryPerformanceActivity with startActivityWithAnim(intent, false). The framework has reorganised these APIs. NumberUtils now lives under common.number. Toolbar and status-bar handling goes through getImmersionBar().setStatusBarViewDark. Activity launching is launchActivity. I don't want a local shim that keeps the old names alive. The other activities in this migration, such as HistoryPerformanceActivity, OrdersListActivity and PerformanceRankingActivity, switch to the same calls, and consistency across screens matters more than keeping the old names.

I'm keeping the boolean false on both calls. I'm assuming the new methods take that flag with the same meaning, though I should confirm the false argument to setStatusBarViewDark is equivalent to the old setupToolbar flag. The onViewClicked behaviour should stay the same: tapping the history entry still opens HistoryPerformanceActivity. The check is a clean build and a manual pass: the toolbar looks the same and the history screen still opens with its transition.